The view setup code across the app, in HisWallFragment's view setup among other places, still puts an explicit cast in front of almost every findViewById call, for example (TextView) or (RecyclerView). The project now builds against an SDK where findViewById is generic and infers the target type. So these casts are redundant, and the IDE and lint flag every one of them. The wanted outcome is cleaner lookups with no unnecessary casts and no change in behavior. The noise hides real warnings and makes the setup code harder to read.

HisWallFragment's view setup looks up each widget from rootView and casts it by hand: the clear-all, finish and undo buttons as TextView, the done indicator as ImageView, the DrawingView, the tool size picker LinearLayout, and the SeekBar found inside that picker. It does the same for the brush size text, the tools bar RecyclerView and the color picker RecyclerView. Each result is assigned straight to a field whose declared type already says what it is. With the generic findViewById, the compiler infers the return type from the assignment target, so the cast only repeats the field type.

My plan is to drop the casts and leave the lookups, IDs, listeners and order untouched. That keeps the runtime behavior identical: a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'll apply the same treatment to the other fragments, adapters, view holders and the wear listeners that share the pattern. In the wear listeners, removing the casts may leave imports such as TextView, ImageView, DrawingView or DismissOverlayView unused, and I'll drop those. In this fragment, though, TextView, ImageView and the others probably stay in use for the field declarations, so I'll leave its imports alone.

There is one edge case. A cast is only redundant where the call's result has a clear target type. Direct assignment to a typed field or local is fine. Calls that chain immediately, such as stub.findViewById(...).setOnClickListener, have no cast today and need none. The cast on (FragmentActivity) getActivity() is not a findViewById cast, so I'll leave it. I also won't touch the casts whose call is split across two lines, like the (TextView) rootView then .findViewById pattern in some files. Leaving them is harmless and keeps the change mechanical.

There is no new logic to test. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts in these spots, and that the affected screens still inflate and wire their listeners. A simple smoke test that opens the drawing fragment and confirms the buttons, the seek bar and both recycler views are non-null and respond would cover it.